In the photo editor, tapping the Text tool does nothing: the handler is empty, so there is no way to put words on a picture. Tapping it should place a new text in the middle of the picture, open the text panel for styling it, and bring up an input box for typing the words. That gives the editor the text feature its toolbar already advertises.

Today `onTextClick` in the toolbar listener has an empty body, so the tool button is dead. The activity already keeps a `stickerLayer` field and hands out panels through the `EditorCallback` getters, such as the one returning `rotatePanel`. The interface is gaining a default `getTextStylePanel()` that returns null for screens without texts. I follow the same pattern. The activity gets a public `textLayer` field, which the panel creates lazily and adds back whenever its last text has left the layer stack. It also gets one `TextPanel` built with the activity, and it overrides `getTextStylePanel()` to return that panel. The panel keeps a preset style for new texts, so it has to live as long as the activity and not be rebuilt per tap.

In `onTextClick` I call `TextPanel.open(PhotoEditorActivity.this)`, but only when `currentTool` is null, so a tap while another tool is open does not stack a second panel over it. Opening adds the element to the layer, centres it on `masterEditor.frameRect`, opens the fragment and shows the input dialog. A test should run through the real collage flow, tap Text, and check three things: a text element sits in the text layer, the text panel is open, and typing in the dialog field changes the element's words. It should also check that a tap while another tool is active adds nothing.